There is no test coverage for a patrol that is started from the map screen, then clocks its spot and has the start and the clock show up in its records. The fake backend needs one more not-yet-started patrol for this. Tests that count the patrol tabs must then expect the larger totals.

This test opens the electronic patrol home and expects the tabs to read "全部/4", "待开始/2", "进行中/2", "已完成/0". It then starts patrol 103 and expects "待开始/1" and "进行中/3". Patrol 103 is already taken by this start flow. Reusing it for a map-start scenario would probably make the two tests depend on each other's state. So I want a separate pending patrol in the shared fixture (104 on the map screen). That raises the totals everywhere the tabs are counted.

Only the numbers that depend on the pending count move. The total becomes 5 and the pending tab becomes 3. After starting 103, pending drops to 2, while in-progress stays at 3 and the completed tab stays at 0. The same opening assertion in the jobs test needs the same update. I'll also factor its photo-clock steps into a helper the new map test can share. The assertions should pin the exact tab texts before and after the start. That way an off-by-one in the fixture or in the counting shows up immediately.